CalendarAndQuantityView still resolves its child views through the kotlinx.android.synthetic import. That import ties the class to the deprecated Kotlin Android Extensions plugin, which blocks removing the plugin from the build. The view should keep finding showtime_calendar and quantity_picker without the synthetic import, and its behaviour should not change.

Today CalendarAndQuantityView reaches showtime_calendar and quantity_picker through the synthetic accessors generated for view_calendar_and_quantity. The same migration is happening across the other custom views, so I follow their pattern. I drop the synthetic import and declare private properties with the same names, each using a get() that calls findViewById with R.id.showtime_calendar (ShowCalendarView) and R.id.quantity_picker (TicketsNumberSelectionView). Because the names match, the existing code in the class compiles unchanged. I considered view binding, but it would mean rewriting every reference and changing how the layout is inflated, so the getters are less churn for now.

The lookup has to be lazy. The layout is inflated into the view itself during construction, and an eagerly initialized val would run before inflation and come back null. With a getter, every access looks up the view again. Any call before inflation still returns null and would now fail at runtime, not at compile time. A test should build the view and check that both children resolve and that calendar and quantity interactions still reach their listeners.